The audio list adapter is hard to read because two of its fields are misnamed. The field holding the date formatter is called as if it loaded images. The marker for the row whose selection circle should animate is named as if it tracked the last bound row, when it really records the last toggled row. Both names say the wrong thing to anyone reading the bind logic. I want them named after what they hold, with no change in behaviour, so the selection animation and date display stay exactly as they are. The list fragment has similar naming cleanup to go with this.

Today the adapter keeps a protected final DateFormatter named imageLoader. It builds it from the context in the constructor and passes it into bind on both AudioViewHolder and SharedItemViewHolder. Nothing about it loads images, so the name sends readers looking for an image pipeline that isn't there. The private int lastBoundPosition is worse. toggleSelection sets it to the toggled position before notifyDataSetChanged. onBindViewHolder then compares the bound position against it, sets shouldAnimate to true on a match, and resets it to -1 so the animation runs once. The doc comment already describes it as set by toggleSelection and consumed by the first bind, so the name contradicts its own comment and suggests it updates on every bind.

The behaviour is right, so renaming both fields is the fix rather than rewording comments or restructuring the animation flag. I'll call them after their roles, the formatter and the last toggled position, and update every read and write in the adapter: the constructor, toggleSelection, the animation check with its reset to -1, and both bind calls. Because the formatter field is protected, any subclass or other class referring to imageLoader needs a look so nothing is left pointing at the old name. The fragment gets matching cleanup: clearer names for the action mode controller, the receiver register/unregister helpers and the tapped child view. While there, its adapter construction and empty-state subtext need checking that they pass the option's item view type and the empty-subtext resource.

A test should confirm that behaviour is unchanged. After toggling a position, the first bind of that position animates and a later bind does not. Other positions never animate. Dates still render through the same formatter in both view types.